The notification builder in NotificationService calls single-letter methods like b, a and a() that don't exist on the NotificationCompat.Builder API we compile against. The code doesn't build or is unreadable. Make buildAndNotify use the real builder methods so notifications work and can be maintained.

Right now buildAndNotify chains .b(false), .a(title), .b(message), .a(contentIntent), .a(false) and .a(R.drawable.carpio_small_logo) on a NotificationCompat.Builder, then ends with mBuilder.a(). It's unclear what these names are. From the argument types I can match each call to the intended setter. The first boolean is auto-cancel and the second is ongoing. The title string comes before the message text. The PendingIntent is the content intent and the drawable is the small icon. The terminal a() is build(). I'll use setAutoCancel, setContentTitle, setContentText, setContentIntent, setOngoing, setSmallIcon and build, keeping the same values and order.

The order of the two booleans doesn't matter. Both are false, so swapping them wouldn't change behaviour, but I'll still keep the semantic mapping. I'll keep assigning notification.contentIntent afterwards, even though it's redundant. Other places in the project probably use the same short names and need the same review. A test should check that the built Notification has the given title, text, content intent and small icon, and that it is neither auto-cancel nor ongoing.